Parcelling a SkuVariant whose price is null crashes with a NullPointerException. The price field is boxed on purpose so a JSON null price can be kept. That null should survive parcelling and unparcelling instead of crashing, for example when a variant is passed between screens.

Today `price` is a boxed `Double` so that a JSON null can be stored. In `writeToParcel`, though, it goes through `out.writeDouble(this.price)`, which unboxes it. A null price therefore throws `NullPointerException` at parcel time. The Parcel constructor mirrors this with `in.readDouble()`. The Javadoc and the inline comment both record that limitation. I could default null to 0.0 before writing, but that would quietly turn "no price" into a real zero price. That undoes the reason for boxing.

Instead I'll write the field with `out.writeValue(this.price)` and read it back with `(Double) in.readValue(Double.class.getClassLoader())`. Null and non-null both round-trip. The read has to stay in the same slot, between `name` and `formattedPrice`, or every later field shifts. I'll also update both comments to say a null price is now kept. A test should parcel and unparcel a variant with a null price and with a normal price. It should check that price comes back null or equal, and that the following fields such as `formattedPrice`, `specValue` and `type` still line up.